The karaoke step classes, StepClassSingingPrepared among them, build their allowed-predecessor sets through an unclear helper, bf.d, and carry a dense @kotlin.t metadata annotation. They are hard to read and maintain. They should use the standard, readable Kotlin collections set builder, with step behaviour unchanged.

StepClassSingingPrepared passes KaraStep.SingingPreprared to the KaraStepClass constructor, along with a set holding only KaraStep.CountingDown, which it builds with bf.d from kotlin.collections. The name bf says nothing about what it does, and the @kotlin.t annotation on the class is an unreadable blob. The class doesn't need it to compile or behave, and it makes every sibling class noisy. I'll switch the import to SetsKt and call setOf with the same array argument, so the set contents stay identical. Then I'll drop the annotation.

The same edit applies across the other step classes: StandingBy, CountingDown, Prepared, Singing, Paused, Stopped, Finished, Error and the two confirming steps. Each keeps its exact step list, including the odd SingingPreprared spelling, which I leave alone because it is an enum name. Since setOf on an array keeps order and removes duplicates, a test should check that each class's allowed set stays the same as before.